The folder picker dialog's public API uses awkward names with a trailing "2": the dismiss callback is onDismiss2, and the builder's options are setCancelable2 and setCanceledOnTouchOutside2. Inside the dialog, the constructor parameter and the content layout also have unclear names. The picker activity and other callers have to use these odd names too. Anyone reading or wiring up the dialog should see conventional names: onDismiss, setCancelable, setCanceledOnTouchOutside. Behaviour must not change. The dialog should still honour cancel settings and report every dismissal.

Right now FolderDialog has a DismissListener whose only method is onDismiss2. The Builder has setCancelable2 and setCanceledOnTouchOutside2, which store into the builder's cancelable and canceledOnTouchOutside fields. The private constructor takes a parameter named builder2 and assigns it to the field builder. In the setup code, the rlContent layout sits in a variable called rl1. It is cast explicitly and then given the click listener. The dialog's own OnDismissListener forwards every close to builder.dismissListener.onDismiss2(), and that includes closes after a folder is picked. None of these names tells the reader anything, and the "2" suffixes leak out to callers.

I'll rename the interface method to onDismiss, the builder setters to setCancelable and setCanceledOnTouchOutside, and the constructor parameter to builder, assigning it through this.builder. The layout variable becomes contentLayout, and I'll drop the cast, since findViewById can infer the type. The builder setters don't clash with the Dialog methods of the same names, because they live on Builder and return Builder. Likewise, DismissListener.onDismiss() takes no arguments, so it doesn't collide with DialogInterface.OnDismissListener.onDismiss(DialogInterface) inside the anonymous listener.

Every caller has to follow the rename. FBMediaPickerActivity builds the dialog with the old setters and implements onDismiss2, and two of its comments mention onDismiss2. Those all need updating. The activity also implements PickerContract.View2, which probably gets the same rename in the contract. Other users of FolderDialog still need a look. For a check, the project should compile. Opening and dismissing the folder dialog should still toggle the folder label's selected state, and native ads should still be retried after dismissal.